The internal transfer screen crashes when the account info response has no accountFlag value, or one shorter than three characters. Separately, on one response path that does not lead to the next transfer step, the loading indicator stays up. Both should fail gracefully.

In the account-info handler, once responseBaseInfo.map is non-null, I call map.get("accountFlag").substring(2, 3) to keep only the third character, as in "0010" giving "1". A missing key makes the get return null and throws a NullPointerException. A value under three characters throws on substring. I read the value into a local first and take the third character only if it is non-null and at least three long. Otherwise accountFlag becomes an empty string. I use empty rather than null so later comparisons on accountFlag probably keep working, though that still needs a look. I also update the comment to describe the fallback.

Further down, a second handler starts ActivityTransferAccountInternalNext when its condition holds. When it doesn't, nothing dismisses the loading indicator. I add an else branch that calls Common.cancelLoading(). Tests should cover a null, a two-character and a normal accountFlag, and check that loading is cancelled on the failing branch.